The retry dialog's callback in ExamAttemptActionsHandler is built with a Compose content-lambda type from app.ui.compose25, even though it only needs to run the retry action. The dialog callback should use the general action wrapper type, so this handler no longer depends on the Compose UI package for a plain action.

Today the retry flow creates an ExamAttemptActionLambda with mode 2 for the activity. It wraps that in a ComposeContentLambda with tag 27 and assigns the result to ComposeDialogFragment.callback. The variable is named contentStringResources, which is unclear for what is really an action callback. The wrapper's job here is to carry an action, not to render Compose content, so the Compose type is the wrong dependency. I plan to swap it for ActionWrapper from app.action with the same constructor shape, the tag 27 and the retry action, and change the import to match.

The callback field on ComposeDialogFragment probably has to accept ActionWrapper. I still need to check its declared type and whether other callers use ComposeContentLambda with tag 27, since those should move too. I also need to confirm that ActionWrapper dispatches tag 27 to the same retry behavior. A test should show that triggering the dialog callback runs the retry action on the activity.